In the battle info preview, the amount shown for the target of a repair-style action and of a transform action comes from a value that describes the defense effect. It should come from the action's general effect amount, so that the preview shows what the action actually does to its target and the summed value stays correct.

Right now, in the branch that handles a repair-style action, `heal` comes from `action.getRepairEffect()`. `attack` comes from `action.getDefenseEffect(game)`, which is passed into the defender's attack item and added into `value`. The TRANSFORM branch also reads `attack` from `getDefenseEffect(game)`. The name points to a defense-specific figure, while these actions need the general effect the action has on its target. My plan is to switch both call sites to a general `getEffectAmount(game)` on the action. The Action class probably needs that method added, or the old one renamed, and other callers of `getDefenseEffect` still need a look.

A local fix in this builder is not enough. The preview should match what the action resolves to, so the Action class is the right owner of the amount. A test should check that the defender item's amount and `value` match the effect amount for a repair-style action and for a transform.